The parameter names on the download listener callbacks are misleading. They say "sid", "infoType" and "extraInfo" where the values are really the elapsed time, the current size, the total size and a percentage. Implementers have to guess which argument is which. The names and the interface doc should say what each value means, and the update helper's progress handler should read clearly too.

In GH_DownloadListener, onFileSizeChanged is declared with infoType, extraInfo and sid. The anonymous listener in GH_UpdateHelper calls the same three ints total, progress and progressP, and uses the third as a percentage for the title, the message and progressBar.setProgress. The other callbacks call their trailing Long "sid", and the doc comment says only that it is a Long except in onFileSizeChanged, where it is an int. The intended meaning is time taken in milliseconds, with 0 on failure. Naming the arguments currentSize, totalSize and percent in the interface and in the helper's override makes the order explicit. Renaming the Longs to timeCosts and fixing the doc matches what they hold.

I'm only renaming, not reordering or retyping. The helper already treats the third argument as the percentage, so behavior stays the same. Java parameter names don't affect callers or implementers, so other listener implementations still compile. They probably deserve a look for the same confusing names. A test should check that the percent argument ends up in the ${p} replacement and in setProgress.